The tables of a small cached entity are kept in the cache as one DataObject. That copy is only refreshed after a change made through this entity's own API calls. A write that reaches the same tables any other way leaves stale data in later reads. Reads should always reflect the current tables, however they were written.

Today `CachedEntityHandler` fills the cache on first use. It does this by running the query and calling `impl().addToCache(cacheKey(), dobj, entity.getName(), entity.getAllTables())`. Its `handleOperation` override calls `refill()` after any operation other than `EntityOperation.GET`. The trouble is where that refresh lives: it is tied to API requests sent to this handler. Other handlers and plain data-access writes to the same tables never trigger it. It also rebuilds the whole DataObject eagerly on every write, even if nobody reads it before the next write.

The cache entry is already registered against `entity.getAllTables()`. So the cleaner rule is that a write to those tables drops the entry, and the next read fills it again through the existing code. That probably happens in the cache layer, but I still need to confirm it really drops the entry on a table write. I will remove the override and the imports only it used (`APIRequest`, `APIResult`, `EntityOperation`, `SDPAPIException`), and update the class comment to match. I should check whether `refill()` still has callers.

A test should change a record through the API and then read it back fresh. It should also write the table directly and confirm the next API read shows that change.